The login screen and several other fragments still call the app's logging helper by its old name, com.garrinix.util.Logger. The rest of the app has moved its shared helpers to newer names, and these callers no longer match, so the login module probably fails to build or stays out of step with the fragments that were already updated. Every call site in this file should use the current logging helper. The tags, messages and points where logging happens must stay exactly as they are, so existing log output and debugging habits keep working.

This fragment drives login. It logs through a single static helper, logLong(tag, message), which it reaches through the import of com.garrinix.util.Logger. The calls are spread across many methods. There is the install-referrer disconnect callback, fetchSiteInfo, and the BASIC SAML URL build. There is the stored-credentials path with its "postOncreate line 582" message, and the TNC accept success and failure branches (cases 386 and 387) in the message handler. onActivityResult logs in cases 3, 4, 5 and 6, and the lifecycle methods log too: onAttach, onCreateView, onActivityCreated, onDestroy and onDestroyView. Most calls use TAG7. A few use literal tags such as "SC" and "user specific on config".

The trouble is only the name. The other fragments being updated at the same time, SamlFormFragment and KalturaFragment, reference the logging helper as LogUtil in com.garrinix.util. LoginActivity is also being moved off older utilities in that package, AppSession and Prefs, onto AppshellConfiguration and SecurePrefs. So the helper is now reached under the LogUtil name. Any file that still imports Logger is probably a compile error, or at least out of line with the rest of the module. Nothing about what gets logged needs to change.

My plan is to swap the import to com.garrinix.util.LogUtil and change every Logger.logLong call to LogUtil.logLong. Tags and message strings stay character for character the same. I'm assuming LogUtil.logLong takes the same (String, String) arguments as the old method, which is how SamlFormFragment and KalturaFragment call it. I could instead keep a thin Logger class that forwards to the new one, which would leave this file alone. But that keeps two names for one thing, and the sibling files are being moved to the direct name anyway. Java has no import alias, so a pure import trick is not possible either. A straight rename is the least surprising choice.

There are a few points to watch. Messages built by concatenation, like "BASIC SAML url = " + url, must keep the same expression so nothing is evaluated differently. Every call sits in the same spot relative to the code around it, so the ordering is unchanged. That includes the onActivityResult cases 3 and 4, where the log comes before N2() and the fragment transaction, and onDestroy, where it runs after qrLoginFragment is nulled. The misleading "line 582" text and the "fetchSiteManagerInfoOnSPC" message are not mine to clean up here. Changing them would break anyone who searches logs for those strings.

Beyond this file, every other caller of the old name has to move too. SamlFormFragment, the Kotlin KalturaFragment and LoginActivity are in the same set. I still need to search the whole project for any remaining import of com.garrinix.util.Logger or any bare Logger reference, including in Kotlin files and test sources. Then I need to decide whether the old class goes away.

For verification, the main check is that the module compiles with no remaining reference to the old logging name. A quick search confirms it. If there is a test harness that can capture logLong calls, a test should pin down that a lifecycle path, say onCreateView or onAttach, still emits TAG7 with the exact message. It should also check that the TNC accept success path for message 386 logs "handleMessage TNC_ACCEPT API success" before it branches on change-password.